ProviderData's serialization and equality code calls a set of project-local helpers that stand in for standard kotlinx.serialization and Kotlin runtime pieces. These include an unclear single-argument `y(descriptor)` check, a local nullable wrapper, an empty-array holder and local marker annotations. This makes the class hard to read and hard to verify against the library's contract. It is also unclear whether "encode defaults" is decided per element. The class should use the real kotlinx.serialization and Kotlin runtime APIs directly, with the same wire format and the same equals behaviour. Sibling DTOs should get the same treatment.

ProviderData has six fields. `type`, `name` and `url` are required strings. `username`, `password` and `userAgent` are nullable and may be omitted. Its nested `$serializer` writes the three required strings unconditionally. For each nullable field it currently checks `compositeEncoder.y(getDescriptor()) || field != null` before writing. `equals` compares the six fields through `ObjectUtils.equals`. `childSerializers` wraps `StringSerializer` three times with `SerializerUtils.nullable`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The class carries `@SerializableMarker`, and the serializer carries `@GeneratedSerializerMarker`. All of these come from the `unnamed` package rather than from kotlinx.serialization itself.

The real problem is that these indirections hide what the code is doing. The most worrying one is `y(descriptor)`. It takes no element index, so all three optional fields ask the same question. The library's contract for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which is asked per element. I am replacing each call with `shouldEncodeElementDefault(getDescriptor(), 3)`, `4` and `5`, matching the indices already passed to `encodeNullableSerializableElement`. The write condition stays "encoder wants defaults, or the value is not null." Only the predicate now gets the right element. When it returns false and the field is null, nothing is written for that index. The decoder then probably sees no bit for that slot in its mask and leaves the field null. That is how the other DTOs describe their own skip path, but I still need to check this class's deserialize loop.

I considered keeping the local helpers and only renaming them to something clearer. That would still leave a parallel API that has to be kept equivalent to the library by hand. The imports already reach for `kotlinx.serialization.descriptors.SerialDescriptor` and the encoding interfaces, so pointing everything else at the same library is more consistent. That means `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`. Field comparison moves to `Intrinsics.areEqual` and nullable wrapping to `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Serializable`, and the serializer object is marked `@Deprecated` in place of its local marker. `Intrinsics.areEqual` is null-tolerant, which matters here because three of the compared fields can be null.

Some imports stay as they are: `DecoderErrors`, `ExceptionUtils`, `FieldErrors` and `HashHelper`. `toString` and `hashCode` go through `HashHelper`, and I am not touching them in this pass. The decoder side and the missing-field error path keep their current helpers for now. Those deserve a separate look so I do not mix concerns.

The same substitution has to happen across the sibling serializable classes so the project does not straddle two APIs. StationMarkData needs the per-index `shouldEncodeElementDefault` fix for indices 1 and 2. MediaStreamDto needs it for its boolean, int and string fields, and also picks up `UnknownFieldException`. VaultTransferRequest's missing-field path moves toward `PluginExceptionsKt`. Other files follow the same pattern. Once every caller is migrated, I should check whether the old `unnamed` helpers still have any users at all.

Tests should pin the wire format and the equality semantics. First, a round trip of a ProviderData with all three optional fields null should give an equal object. Second, with defaults not encoded, the output should omit `username`, `password` and `userAgent`. With defaults encoded, it should include them as null. A case with just one optional field set should show that only that index is written. Third, `equals` should treat two instances with matching nulls as equal and should differ when a single optional field differs. Finally, `childSerializers` should return six entries, with the last three nullable, and `typeParametersSerializers` should return an empty array.